The home screen's hero code does not agree with itself on its state types. The view model describes the focus mode, the pause reasons and the load status with its own enums, while the immutable hero selection it builds and copies expects a different set, including a status type that has nothing to do with heroes. The pieces no longer fit, and the home hero state cannot be built or reasoned about as one model. I want one shared vocabulary for hero focus mode, pause reasons and backdrop load status, used the same way by the view model and the selection.

Right now HomeViewModel seeds its hero state with HomeHeroMode.HERO, HeroStatus.EMPTY and a pause set holding HeroPauseReason.HIDDEN. updateHeroMode takes a HomeHeroMode, setHeroPaused takes a HeroPauseReason, and the visibility handler adds HeroPauseReason.LOADING and toggles HeroPauseReason.HIDDEN. HomeHeroSelection, though, declares its mode as FocusArea and its status as EpisodeSlots. The view model passes HomeHeroMode values into a FocusArea field and HeroStatus into an EpisodeSlots slot. The two sides name the same concepts with different types, and that mismatch is the problem.

I will settle on three small enums in app.home2. FocusArea holds HERO and LIST and says where focus sits. HomeLayer holds HIDDEN, LIST, LOADING and OVERLAY and lists the reasons the rotation is paused. HeroStatus holds EMPTY, LOADING, READY and FAILED and gives the backdrop load state. I keep FocusArea because the selection's mode field already uses it, so the view model adapts to the selection. For status, HeroStatus is the meaningful name the view model already uses, so the selection's field, constructor and copy move to it and drop EpisodeSlots. Renaming the selection to match HomeHeroMode would be the other route, but it would leave the selection's existing naming split in two.

In the view model the logic stays the same. Only the types change. Entering LIST while a switch is pending still clears pendingKey, bumps generation, sets READY and adds the LOADING reason. The LIST reason is still present exactly when the mode is LIST. Hiding the page still bumps the generation, adds LOADING and sets HIDDEN from !visible. The pause string in setHeroPaused interpolates the enum, so the log text now reads HomeLayer names. The value names match, which probably keeps them the same. OVERLAY is new, and I should check which caller sets it. Any other callers of updateHeroMode or setHeroPaused also need to move to the new types.

Tests should pin down the following. The initial state is HERO, EMPTY and paused for HIDDEN only. Switching to LIST with an active and a pending key drops the pending key, advances the generation by one and adds both LIST and LOADING. Returning to HERO removes LIST. Toggling visibility adds HIDDEN when hidden and removes it when visible.